The class that holds the backup temp-file path, the shared Drive service, the executor and the backup dialogs is called `BackupManager`. The name says little about what the class holds. It should be renamed so that code reading these shared backup members is easier to follow. Behaviour must not change.

Today ThemeChoiceListener reads `BackupManager.instance` for the temp file path, returns early when `BackupManager.driveService` is null, shows the non-cancelable progress dialog, and then submits a `DriveFileDownloader` on `BackupManager.executor`, chained to a `ClickContinuation`. I only want to change the class name. The null guard, the order of showing progress before the download, and the `names[pos]` selection all stay exactly as they are. I am renaming rather than adding a forwarding alias. An alias would leave two names for the same static state, and that defeats the purpose.

Every caller has to move at once, or the build breaks. That includes SettingsNotifier, AdSuccessContinuation, TaskContinuation, AutoBackupCleaner, BackupContinuation, SettingsQueryRunnable, DbCopyTask and ReloadCallback. Comments that name the old executor also need updating. In the same pass, the theme-colour helpers BackupContinuation uses move from `ThemeDrawables` to `ColorUtil`. I still need to grep for leftover references, including from Kotlin. A test should confirm that clicking a theme with no Drive service does nothing, and that a download is still queued when a Drive service exists.